Across the SDK, local variables and parameters carry terse or misleading names such as `in`, `b`, `c`, `d`, `rs` and `iv`. This makes the payment flow and other paths harder to read and review. In the payment screen, the bundle of purchase details read from the intent should get a name that says what it holds. Behaviour must stay exactly the same.

In `PaymentActivity`, the bundle that arrives under the `ApiUrls.Keys.payInfo` extra is held in a local called `in`. From it the code reads the server id, role id, product, extra info and the float amount, then builds the query string. The name `in` says nothing and reads like a stream. `SdkConfig.pay` is the method that puts this bundle into the intent. Its parameter is being renamed from `obj` to `payInfo`, so I use the same name on the receiving side. That way the key, the sender and the receiver all match.

This is a pure rename: the same key, the same getters and the same order of query appends. I keep the existing null-handling as it is, because changing it would alter behaviour. The other renames in the sweep, such as `rs` to `response` and `c` to `context`, follow the same rule. No test should change its outcome. A compile plus the existing payment-flow check should pass unchanged.